When goods are delisted, the detail response comes back with code 200 and data but an empty list. Screens built on the shared base activity then crash reading the first entry. They should stay open, with an empty or missing list leaving state unchanged.

In the base activity, getGoodsDetailSucess checks that the code is 200 and that getBaseData() is non-null. It then reads getList().get(0) for the picture URL and title. The Javadoc even warns that the list must hold at least one entry. A delisted item gives an empty list, so the callback throws, and the throw probably escapes through the Rx callback. I'll add a ClickUtil.isNotEmpty(getList()) check to the same condition. That makes the whole block, including the commissionRate assignment, a no-op when there is nothing to read. I prefer that to a default entry, which would invent data. GoodsDetailActivity overrides the method with the same unguarded pattern and needs the same guard. Its expired-goods hint path still needs a look. I'll rewrite the Javadoc to match the new behaviour.

A test should open the Taobao and JD share activities and the goods detail activity with an unknown id. It should collect RxJava errors through RxJavaPlugins and assert that none occur. It should also check that the detail page shows "商品过期". Finally, it should repeat the share screens against an unreachable server to cover request failure.